The Room insert adapter for sync-state rows binds its values through a statement type called d_2 from the q3 package. It uses single-letter methods H, c and d, so nobody can tell what each call writes. The adapter should bind through the standard androidx.sqlite SQLiteStatement API. That way the bindings read clearly and match the Room adapter contract, and the other entity adapters can follow the same convention.

Right now SyncStateInsertAdapter.bind takes a q3.d_2 statement. It calls H for text, c for longs and d for nulls across six positions: server id, last sync time, then last error and fingerprint (each bound as null when absent), then track count and playlist count. The names are unclear, and the method signature should be the androidx.sqlite SQLiteStatement type used with EntityInsertAdapter. I replace the import and the parameter type, and map each call directly: H becomes bindText, c becomes bindLong, d becomes bindNull. The order of positions and the null branches stay exactly as they are.

I could wrap d_2 in a helper, but that keeps the unclear type in place, so I bind against SQLiteStatement directly. The same swap is needed in SyncStateUpdateAdapter, which also binds server id again at position 7 for the WHERE clause. It is also needed in the ExternalLibrary and Artwork insert and update adapters. Those include boolean-to-int values and boxed width and height values that can be null. Any other adapters still on d_2 probably need a look too. A test should insert a sync-state row with null last error and null fingerprint, then one with both set. It should read them back and check that nulls and the count values round-trip.